The settings screen's composition code calls the composer through one- and two-letter method names. It is nearly impossible to tell which call starts a group, compares an argument, reads or stores a remembered value, or skips to the end. The comments try to fill the gap but have to refer to those letters. I want every composer call in this screen to read by what it does, consistently with the other screens that use the same composer. Rendering, skipping, remembered actions and the error raised when no ViewModelStoreOwner is present must all stay exactly the same.

Right now SettingRow and the main settings composable read as a string of opaque calls. X(key) opens the restart group and r() closes it. f and h decide the changed bits for subtitle and onClick. N(dirty & 1, ...) decides whether the body runs, and Q() skips when it does not. S(), x() and q() frame the defaults section. W and p(false) open and close the replaceable groups around resolving the view model. K and g0 read and write the remembered SettingAction instances. j reads the typography local. Z, k, j0 and l do the node setup for the column. The logic is correct, but reviewing it means keeping a private table of what each letter means.

My fix is to give these Composer methods descriptive names and switch every call site to them. I considered a thinner layer of wrapper helpers or more comments, but comments already carry most of the explanation and still have to say "composer.x() false". Wrappers would add an indirection without removing the letters from the type. Other screens call the same composer, so the rename has to land in all of them together. The update host, the live section placeholders and error state, and the compose lambdas all move in step. There are probably further callers I need to search for.

The mapping has to respect overloads and roles exactly. f, used for object arguments like subtitle and the lifecycle state, becomes changed. h, used for lambdas and view models, becomes changedInstance. The boolean comparison g elsewhere also becomes a changed overload. Both p(false) and p(true) become end with the same argument. Q shows up in three places: the two skip branches and the defaults branch where bit 0 of changed is set and the defaults are still valid. All three mean skipToGroupEnd. K becomes rememberedValue and g0 becomes updateRememberedValue. That covers the composite-key-hash check, which compares hashInt against the remembered value. One nice side effect: the method S() becomes startDefaults, so it no longer shares a name with the S field that the node code tests before createNode versus useNode.

Several things stay as they are for now. Those are the S and T fields, Y in the compose lambda, and helpers like y_2.H and ComposeEffects.set. I am only renaming methods whose role is clear from how they are used. Group keys such as -641723931, -2122376839, 1890788296 and 1729797275 must not change, and neither may any of the masks: 0x93 against 146, the forced 0xb0, and the 0x30000030 passed to Button. A changed key would break group matching across recompositions.

Some comments still name the old letters and need a look. In this file, the defaults comment still says composer.x() false. In the update host, the comments mention composer.f and composer.Q(). The compose lambda comment refers to composer.N. After the rename these would point at methods that no longer exist under those names, so I should reword them in the same pass.

Because this is meant to be behaviour-neutral, tests should pin down behaviour that is easy to break by picking the wrong overload. The settings screen should render the same rows and labels. The four SettingAction instances and the clearHistory reference should be reused across a recomposition where the view model and state are unchanged, and rebuilt when the view model changes. A row should skip recomposition when its subtitle and onClick are stable. The missing-owner path should still throw the same IllegalStateException message. Compilation itself will flag any caller I miss.